On-demand class hours always start from the beginning when opened from the viewing history. The screens that open an on-demand video pass no last-viewed point, so the player never shows "从上次看到的 … 继续" and ignores where the user stopped. The player should ask the server's course/get-view-point where this class hour was left and continue from that second, just as live and replay playback already resume from a passed-in point.

Today LivePlayActivity.init reads last_view_point from the intent and turns it into whole seconds with seconds(). It sets startPoint and startedAt, then either shows the "从上次看到的" line or the plain position. All of this happens once, during init, from the intent alone. DefautSpeedPlayActivity extends it, but its openers send no extra, so startPoint stays 0. The point only becomes known after a network answer, which arrives after init has finished. So I need a way to re-anchor the playback clock later. I'll move the startPoint/startedAt/label logic into a protected resumeAt(int) that init calls with the intent's value. The subclass can then call it again from its response. I'll also make seconds() protected so the subclass can parse the answer the same lenient way ("", "null", or fractional values all handled).

Resetting startedAt inside resumeAt matters. Otherwise position() would add the time spent waiting for the request on top of the fetched point. The subclass should only ask when the intent has no last_view_point and classhour_id is non-empty. On error it just logs and stays at 0. PointListRsp needs a last_view_point field. A test should open the on-demand player from history without the extra and wait for "从上次看到的 29:50 继续". After a few seconds of playback, backing out should report a point of at least 1795.